The shared harness for the checkout tests (Flutter's startPayment call, then MainActivity, then the payment checkout, then the answer sent back to Flutter) can only be used by tests in its own package. The UPI, banking and cards/coupons test classes live elsewhere, so each keeps its own copy of server setup, the channel call, option tapping and waiting helpers, and the copies have already drifted apart. I want all of the kit's test classes to be able to build on that single harness, so the wiring is defined once and behaves the same in every test.

Today CheckoutFlow is a package-private abstract class, and all of its state and helpers have default access: the server, transaction, MainActivity, checkout intent, checkout activity and Flutter answer, plus startPayment, loadedCheckout, waitUntil, openOption, press and flutterResult. A test in another package can neither extend it nor call those members. That is why UpiPaymentTest, BankingFlowsTest and CardsCouponsTest each carry their own @Before/@After server lifecycle, their own invokeMethod on the "easebuzz" channel, and their own way of finding an option row. The UPI and banking row lookups use hard-coded numeric view ids and title text, while the base class's openOption reads the EmiAdapter's option list by code.

The smallest fix is to widen access rather than move the class or copy it. The class becomes public, and every field and helper becomes protected, the static waitUntil and press included. Protected is enough because the other tests reach these only through inheritance, and it keeps them from being a general API. Moving the tests into the same package would also work, but it would scatter unrelated suites into one package just to share a helper. The implicit constructor of a public abstract class is public, so subclasses in other packages can be built with no added constructor. The comment should say the harness serves the kit's tests, not only the checkout tests.

The three test classes then extend CheckoutFlow and drop their duplicate code. One ordering detail matters: JUnit 4 runs a superclass @Before before a subclass one, and the server and txn are created there. So a subclass hook like UPI's can change txn.amount and set UpiFragment.statusCheckDelay afterwards. But a subclass method must not keep the name startServer with the same signature. If it did, it would override the base hook, and the server would never start the base way. That is why the UPI hook needs a distinct name. The old tests each set java.vm.name to "Dalvik", some in a static block and some in @Before. I still need to check that the base class or the build sets it, or those tests may behave differently once their own setting is gone. The old tests also used their own access keys, while the harness uses txn.accessKey, which is probably fine but is worth checking.

To test this, I would have each moved suite pass unchanged while going through the shared harness. For UPI in particular, I would check that the amount override really takes effect before startPayment, and that flutterResult still reports what MainActivity sends back once the checkout finishes.